The policy and news list tests only check the first screen of results. The policy home list, the news search list and the job board list are never scrolled, so loading the next page is untested. The news search test also starts from a keyword that matches nothing, so a search that returns results is never opened, paged or filtered. I want the tests to cover scrolling each list to its end and seeing more rows arrive. Search should be checked from a real result set through switching the type, then a fresh search typed into the search box that ends in the empty state. Paging and re-search are where list bugs usually appear.

At present the policy home part of the test builds `PolicyHomeActivity`, waits for `lv_policy_home` to reach 16 rows and clicks row 0. The news part opens `NewsHomeActivity` with `KEY_WORD` set to "无此内容". It expects the "没找到相关的内容" message, checks that `lv_news_home` is GONE and taps the "人才认定" tag. It then waits for one record, opens the type popup and picks "政策". Before opening the popup the test clears `tv_page_num` itself, which is odd. None of this ever asks a list for its next page, and the only result set it sees holds one record.

For paging I want one shared way to drive a `ListView` to its last row so that it loads more. `ServicePlatformTest` is a good home for a static `scrollToEnd`, and the job board test in `SearchJobBoardTest` wants the same thing for `lv_want_people`. I will import it statically here rather than copy the scrolling code into each test class. After the scroll the policy home list should grow from 16 to 18 rows. Those counts depend on the fake backend serving a second page, and that still needs a look when I update the fixtures.

I will restructure the news test to start from a keyword that matches something, "人才". The first assertion is the header "当前搜索：人才 共有15条记录". After `scrollToEnd(found)` the header should read "共有19条记录", which pins that the count text follows the loaded rows. Clicking row 19 should give a bean whose `detail_url` contains "/page/news/", so the last appended row is wired to real data. The header row offset probably explains why I click 19 here and row 1 later, and I should confirm that against `clickRow`.

The type switch stays as it is: open the popup, pick item 1, check the label reads "政策" and the popup is closed. After that I expect "共有15条记录" again, not 19. So changing the type must throw away the pages already loaded and start over. Row 1 should then point at "/page/policy/". I am dropping the manual reset of `tv_page_num`. If switching the type does not reset paging by itself, the test should fail rather than hide it.

The empty state moves to the end and is reached the way a user reaches it. I set "无此内容" in `et_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. This checks that a new search from the box works after paging and filtering. It must show the not-found message and hide `found`. Tapping the "人才认定" tag should then give one record, with no "没找到" text left anywhere in the decor view. I will also check that row 1 carries the title "松湖高层次人才认定和服务办法", so the suggested tag returns the right item and not just the right count.

Separately, the login and account tests hard-code the agreement address. They should read it from the `agreement_host` string resource so the host is defined in one place. That sits beside this work but is not part of the paging logic.